When several changed rows in the discrete-tree maintenance of a dictionary list resolve to nested ancestors, each row's subtree is collected and rebuilt separately. If one chosen subtree lies inside another, the same nodes are gathered and rebuilt twice, which wastes queries and can produce inconsistent left/right values. The rebuild should work on a minimal set of subtrees, with no subtree fully contained in another. A row whose range is already covered should add nothing. A wider range should replace any narrower ranges it contains. Existing behaviour for disjoint subtrees must stay the same.

Right now the loop over pRowIndexes works out, for each row, an ancestor long_ParentId0 and its range i_LeftTreeLeft to i_LeftTreeRight. The range is widened to MAX_TREERIGHT when the rebuild starts from the top. The loop then queries every node whose left is above the range's left and whose right is at most the range's right, ordered by Code, builds a DictListTreeStructDiscrete and puts it into map under long_ParentId0. A top-level rebuild already clears earlier partial entries and stops the loop. Two non-root ancestors where one contains the other, though, both end up in map, so the inner subtree is rebuilt as part of the outer one and again on its own.

I'll keep a second map, keyed the same way as map, holding each chosen ancestor's left and right bounds. Before running the node query, I check whether any recorded range encloses the current one (inclusive on both ends). If so, I skip the row entirely, which also saves the query. If not, I remove from both maps every recorded range that the current range encloses, then add the current one after building its struct. Because I always either skip or prune, the stored ranges stay pairwise non-nested, and the order rows arrive in doesn't matter. I use an Iterator for the pruning so entries can be removed safely while walking the map. Comparing numeric bounds is simpler than walking parent links, since the tree's left/right values already encode containment. Equal ranges count as covered, so the same ancestor reached from two rows is handled once. The existing top-level branch still clears map, and whether it should also clear the bounds map probably needs a look, though it breaks out of the loop anyway.

Tests should cover three cases. A child row processed after its ancestor should be skipped. An ancestor processed after its descendant should evict the descendant. Disjoint sibling subtrees should both remain in map.